The Snowplow analytics adapter relies on two references with unclear names: a payload class used to wrap schemas and data, and the analytics provider interface from a package with an unclear name. Neither fits the tracker library or the shared analytics tool interfaces the rest of the analytics code now uses. The adapter should build against the Snowplow tracker's own self-describing JSON payload type and the shared provider interface. Tracking behaviour must stay the same.

Today the adapter wraps each parsed context with `b_2(schema, map)` and wraps the event with `b_2(schemaName, data)` before calling `snowPlowTracker.trackUnstructuredEvent`. It also imports `AnalyticsProvider` from `vg`. Both names are unclear, and they probably stop resolving once the provider interface lives in the shared analytics tools package. `b_2` is plainly the tracker's schema-plus-data payload, so I import `SelfDescribingJson` and construct it directly with the same two arguments. I prefer that over a local wrapper class, because the tracker expects its own payload type anyway. The lambda that destructures `(schema, map)` still shadows the outer `map`. I leave that alone because nothing else in the code needs it. The error path stays as it is: it records an exception reading "Snowplow: Couldn't track unstructured event, input map: $map".

I also narrow `generateContext` to take a `MutableMap<String, Any>`. The shared interface declares a Java `Map<String, Object>`, and a caller or the parser probably expects the mutable form. I still need to check every caller that passes a read-only map. A test should pin down three things. `trackUnstructuredEvent` should receive a payload carrying `schemaName` and `data`. It should receive one entity for each context parsed from the map. The disabled or invalid path should record the exception and track nothing.